After splitting passengers off into a new booking, the Split PNR screen simply closes. The user never learns the new booking's PNR. The new booking isn't stored locally, and the source booking keeps showing stale passengers. The user should be told the new PNR when the split succeeds, and both bookings should reflect the split afterwards.

Right now SplitPNRFragment observes getSplitDone() and finishes the activity on any emission. The view model only ever sets true after clearing the source PNR's basic details, so nothing ties the result to the new booking. The split response already carries the new record locator in its bookingDivide data. The fix is to carry that locator through to the screen. I'll make the event a String holding the new PNR. The view model also needs to chain a refresh of the source booking and a fetch-and-save of the new one, using the source's last name and email. I'm also correcting the operation name to match the mutation's name, splitPNR.

On the fragment side, the observer receives the new PNR. It shows a long Toast with the "splitPnrSuccess" string followed by a space and the PNR, then finishes. I'd rather not add a dialog or a new screen, because a Toast survives the finish and keeps the flow unchanged. Because the follow-up calls sit inside the same execute chain, a failure in any of them means the event never fires. In that case the screen stays open rather than showing a PNR the app can't find. The test should check three things: the Toast text equals the string plus the PNR, the new booking is stored with the split passenger, and the source booking is left with one passenger.